The EasyPaisa add-wallet fragment no longer lines up with the generated binding class and its view model, so the screen fails to build. It refers to a dirty-flag field, a status LiveData field and a `result.e(...)` call that do not match the current APIs. I want the fragment to use the real names, so the sheet rebinds and its observers attach on the view lifecycle, as the credit card form does.

Right now the fragment casts to the binding impl, then sets a bit with `dirtyFlags |= 4L` inside `synchronized (bindingImpl)`, notifies property 13 and calls `m()`. The generated class names its field `mDirtyFlags`, so only the field name changes. The lock stays, because the rebind reads and clears the flags under that lock, and the bit stays at 4 for this layout. The view model also does not expose `statusEvent` or `result` as fields this class can use. It exposes getters, and LiveData is attached with `observe`, not `e`. Related fragments are being moved to getters or `observe` in the same way, such as the credit card result, the JazzCash collectors and the appointment view model results.

The first observer, with `EasyPaisaResponseHandler(this, DEFAULT_VALUE)`, should read from `getMobileNumber()`. That looks like the intended source, but I still want to check that the handler's default branch expects that payload. The verification result goes through `getResult().observe(viewLifecycleOwner2, ...)` wrapped in `EventObserver`, with selector 2. Both stay tied to the view lifecycle owner, so a recreated view does not get duplicate observers. A test should check that the fragment compiles and that each event reaches the right handler branch once per view.